The full-screen image viewer (ImagePagerActivity) shows a "current/total" page counter over the pictures, and we no longer want it there. The viewer should show only the swipeable images, opening on the picture that was tapped. Its start-up code also treats the incoming URL list as an arbitrary serializable list and converts each entry to text, which is more than callers need. They hand over a list of strings, so the viewer should take it as that. The aim is a leaner viewer screen.

Right now onCreate reads EXTRA_IMAGE_URLS with getSerializableExtra and checks that it is a List. It copies each element into a pre-built ArrayList, turning nulls into empty strings. It then clamps EXTRA_IMAGE_INDEX to the list bounds, falling back to 0. After setting the adapter it adds an OnPageChangeListener that calls showIndicator, which writes "position+1/size" into tv_indicator, or an empty string when there are no URLs.

With the counter gone, the listener, showIndicator and the tv_indicator binding have no purpose, so I drop them and the TextView import. The caller in the shop screen puts the URLs in as a string ArrayList under "image_urls", and the test reads them back with getStringArrayListExtra. So I assign urls straight from getStringArrayListExtra and drop the ArrayList initialiser. The index goes straight into setCurrentItem. I'm relying on ViewPager to clamp an out-of-range index rather than keeping my own check. One thing this gives up is the fallback when the extra is missing: urls would then be null, so the adapter's use of it still needs a look.

Elsewhere, the ButterKnife binding class has to lose its tv_indicator lookup and reset, or binding will fail. The tv_indicator view probably comes out of activity_image_pager as well. The shop screen test should stop asserting "2/3" and "3/3". It should still check that the pager opens at item 1. It should also check that the second URL passed equals the image URL of the second grid item, rather than just a filename suffix.